When the PIN view shows a validation message and the label has no text color set, the view passes 0 as a color resource and can crash with a resource-not-found error. A missing color should simply leave the error text's existing color untouched.

In CustomPinView, when validateLabel is visible, I show the errorText view, copy the label text into it, and then call ContextCompat.getColor with validateLabel.textColor, falling back to 0 when it is null. Zero is never a valid resource id, so getColor probably throws Resources.NotFoundException for any label built without a color. The elvis default looks harmless but only moves the failure into the resource lookup.

The fix is to resolve and apply the color only when textColor is non-null, using a let around the setTextColor call. I prefer this to picking a fallback such as a hard-coded error color, because the layout already gives errorText a default color and skipping the call keeps it. Visibility and text still update as they do now, and the GONE branch stays the same. A test should check that a visible label with a null textColor shows its text without crashing, and that a non-null color is still applied.